The database DAO factories in app.db.migrations, ProvideThirdDaoFactory among them, are written against short, unclear types (e_2, k_2, j_2.f) where the standard Dagger factory, provider and provides-null-check types are meant. Readers cannot tell what these classes implement or what the null check does. Please make them use the Dagger internal types, with behaviour unchanged.

Today ProvideThirdDaoFactory implements e_2, keeps its databaseProvider as a k_2, and its static provideThirdDao wraps DatabaseModule.INSTANCE.provideThirdDao(database) in j_2.f. From how they are used, these are probably Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, just under names that say nothing. I'll import dagger.internal.Factory, Provider and Preconditions. The class then implements Factory, the field, constructor and create take a Provider, and provideThirdDao calls checkNotNullFromProvides. Local aliases or comments would only hide the unclear types, so I'm replacing them outright.

The same pattern repeats in the sibling factories for the first, second, fourth, fifth and sixth DAOs and in ProvideDatabaseFactory, so they get the same treatment in the same pass. Anything else that refers to y30 or builds these factories with a k_2 probably needs a look. The overridden get body isn't touched here, so I should confirm it still compiles against the raw Provider. A test should show that provideThirdDao returns the module's DAO and still throws when the module returns null.